The toast calls in MyCarryActivity, and in the other screens that use ToastUtils.show, pass the duration as a bare 0 or 1. Someone reading the code cannot tell what those numbers mean without opening ToastUtils or remembering the Android values. The duration should be stated with the standard Android toast length constants, so that the intent is clear. What users see must not change.

Right now MyCarryActivity calls ToastUtils.show with three arguments, and the third is a literal. The "暂无用户头像" message for a missing avatar and the "撤销搬运成功" message after the carry delete both pass 0. The permission rationale "请授权！" passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap in the named constants with no change in behaviour, as long as ToastUtils.show passes its duration straight through to Toast. I probably should check that it does, and does not treat the int in its own way. If it remaps the value, these names would be misleading.

I could add a short/long wrapper inside ToastUtils instead. But that would mean a signature change across every caller, and the framework constants already say exactly what is meant. So I'm keeping the existing signature and importing android.widget.Toast here. The same literal-to-constant swap and import also apply in LogisticsFragment, MySubscribeActivity and SubscribeResultActivity.

No message text or condition changes, and the rationale toast still comes before the settings intent. There is no real logic to test. A quick manual check is enough: the avatar and delete toasts should still look short, and the permission prompt should still look long.